When a user refuses the camera permission on the photograph screen, the app offers a popup that opens the system app-details settings page. If the user grants the camera permission there and comes back, nothing happens. The camera preview stays hidden and the "permission needed" message stays on screen, so the user has to leave and reopen the screen. After the user returns from that settings page with the permission now granted, the screen should pick this up on its own: show the camera preview and hide the permission message.

Today PermissionInterceptor's settings popup launches the app-details settings intent with a plain startActivity. The activity therefore gets no callback when the user comes back. The photograph screen only learns about permission results through the normal runtime request flow, and a grant made in system settings never passes through that flow. That is why the preview stays hidden and tv_permission stays visible. The intended fix is to launch settings with startActivityForResult and a request code owned by BaseActivity. BaseActivity then hands the return to turnSystemPermissionBack, so each screen can re-check its permissions when it regains control. The settings page always returns RESULT_CANCELED, so the check has to look at the current permission state and not at the result code. I prefer a result-based hook over re-checking in onResume because it ties the re-check to this one path. The popup's activity probably needs to be a BaseActivity for the request to land there; I still need to check how the interceptor gets its activity.

The test's answer helper currently takes an AppCompatActivity. I'll widen it to Activity so PhotographActivity can use the same helper. The helper only needs shadowOf on the activity to read the pending permission-request intent.

The new test builds PhotographActivity and checks that tv_permission starts visible. It clicks qib_start and refuses the permission. Then it clicks id_to_open in the latest popup and checks that the next started-for-result intent has ACTION_APPLICATION_DETAILS_SETTINGS, with texture_view not visible at that point. Next it grants CAMERA through the application shadow and delivers a RESULT_CANCELED result for that settings intent. Finally it asserts that texture_view is visible and tv_permission is gone. This pins down both parts: settings must be started for a result, and the return path must re-check permission regardless of the result code.